Queries across the codebase build joins with bare numeric codes such as 2 and 1 as the join type. This hides whether a join is inner or left. In the Active Directory server lookup by domain name, the join type should be readable at a glance without any change in behaviour.

The lookup in ADAuthenticationUtil selects SDActiveDirectoryInfo columns and joins DomainInfo to SDActiveDirectoryInfo on DOMAINID = DOMAIN_ID with join type 2, filtered case-insensitively by DOMAINNAME. The sibling queries being updated at the same time show the mapping. Joins whose code was 2 become Join.INNER_JOIN, and joins whose code was 1 become Join.LEFT_JOIN. So 2 here is an inner join. That makes sense, because the method returns SERVER_NAME only when SDActiveDirectoryInfo rows exist and null otherwise.

I am swapping the literal for the named constant instead of restructuring the query or changing the join semantics. The goal is readability only, so the generated SQL should stay the same. The mapping depends on Join.INNER_JOIN being equal to 2, which I should confirm where the constant is defined. A test should check that a domain with an AD record returns its server name and that an unknown domain returns null, as it does today.